The bottom navigation setup in HomeActivity passes a bare 0 as the label visibility mode. Nobody reading it can tell which labels will show, and the tooling may flag the literal. The code should state the intended mode, labels on the selected item only, without changing behaviour.

Right now the navigation menu setup disables animation and then calls setLabelVisibilityMode(0). That 0 is a magic number. It only makes sense if you know the int values behind the design library's label visibility modes. As I understand it, 0 is the value for showing the label on the selected item only, so the current behaviour is "selected labels only". The parameter is probably annotated with an IntDef, which means lint is likely to warn about a raw literal. The fix is to pass the library's named constant for that mode, LabelVisibilityMode.LABEL_VISIBILITY_SELECTED, and import the annotation class from android.support.design.bottomnavigation.

I prefer the library constant to a local constant of my own, because it ties the meaning to the library's definition rather than restating it. The view may be a third-party subclass of BottomNavigationView, since it has enableAnimation. I still need to check that its setLabelVisibilityMode takes the same values. Behaviour should stay the same, so a test or quick manual check only needs to confirm that labels still show only on the selected item.